The view-all contest list presenter sends its lobby requests to a URL typed out in full at every call site. The same endpoint is spelled out again, with different hosts, in the create-team, refer-a-friend, upcoming-matches, my-teams and show-all-teams screens. Switching environments or moving the backend means finding and editing many string copies, and screens silently drift onto different servers. All lobby, user and transaction requests should take their base address from one shared configuration, so that changing it once changes it for every screen, this presenter included.

In ViewAllPresentor there are four methods that build a GraphqlRequest, serialise it with Gson, and pass it to a new MainServerResponse together with the same literal lobby URL before attaching a MyServerResponseListner. Nothing ties that string to the other presenters. Comparing them, I see the "lobby" endpoint written with several different hosts across the app, and the "users" and "transaction" endpoints treated the same way. That is the underlying problem. The strings are copied by hand, so nothing keeps them aligned.

The code points to the fix. A ServerURL holder already lives in fanfight_web_services, so I point every call at its fields: URL_Game_View for lobby calls, URL_User for user calls, and the matching field for transactions. I could put a private constant inside ViewAllPresentor, but that would only tidy this one file and leave every other presenter with its own copy. The endpoint has to live in one place for the whole app. This file needs just the import and the four argument swaps. Request building, serialisation and listener handling stay as they are.

The wider sweep has to cover the other presenters and any call sites not yet converted. I still need to check that each class referencing ServerURL has the import, because for MyTeamsActivityPresenter I am only changing the call site. I also need to confirm that URL_Game_View keeps the trailing-slash form that MainServerResponse currently receives, since the literals all end in a slash. A useful test checks that no presenter still builds MainServerResponse from a literal URL, and that the four ViewAllPresentor requests go to the configured lobby address.